The payment and collection screens work out the salesman exposure balance from the older credit-control data. Other credit figures are meant to come from the per-division customer credit information. The exposure shown on the digital QR payment screen should use that same division-level source, so it agrees with the other collection screens.

Today DigitalQRPayment shows the exposure row when SalesmanRepository.exposureLimit is zero or more. The balance is that limit minus CreditControl.getTotalCreditBalance(). A negative limit hides linExposure. The problem is the source of the credit balance, not the formula. The same figure is being moved to DivisionInfo across the collection screens: cash, cheque, MMT, PayInvoice and CollectionSummaryV1. If this screen keeps reading CreditControl, the same salesman could see a different exposure here than on those screens. So I am switching both the import and the call to DivisionInfo.getTotalCreditBalance().

I am not touching the visibility rule, the currency prefix or formatDecimal. A limit of exactly zero still shows the row, with minus the total balance. Only the data source moves. Once every screen has moved, CreditControl is probably unused, but that still needs a check across the project. A test should set exposureLimit and the DivisionInfo balance, then check that the text equals the limit minus that balance. It should also check that a negative limit hides the row and a zero limit shows it.